HomeFragment carries leftover clutter. A temporary holds the "flag" argument only to cast it on the next line. Two dialog handlers compute `indices.size()` into a variable nothing reads. The background task stores its result in a local just to return it. This should be tidied without changing behaviour.

In onActivityCreated, the fragment reads the "flag" argument into an Object and casts it to Integer on the next line. The cast can move straight onto the getArguments().get("flag") call. A missing bundle or key still throws, as the comment says, and the same ClassCastException risk stays. In the two click handlers that call builder.show(), the trailing `int indicesSize = indices.size()` is never used, so it can go. The handler already touches indices, so this deletion drops no null check.

In doInBackground, the encrypted-file list from PhotoVaultUtil.getEncryptedFiles is returned right after being stored in a local, so I can return the call directly. The comment about onPostExecute and the null-context branch stay as they are. I'm doing this by hand rather than pulling the dialog code into shared helpers, because that would be a larger refactor than cleanup warrants. No other file needs to change. A test would only need to confirm that flag still parses and that the encrypted list still reaches the grid.